Image loading in the class-introduction screen, and in several other screens and list adapters, goes through a helper class in package d.d.a whose names (d_2, G, D, F, o, q, j1) say nothing about what they do. Anyone reading or maintaining these screens has to guess what each call means. I want these screens to load images through Glide's standard, documented calls instead. What users see must not change: default images show first, and the server avatar or cover replaces a default only when its URL is non-empty.

Today IntroduceOtherClassActivity sets a default image on each of its views as soon as the screen is created. These are the settings and back icons, the default avatar on both the user and teacher avatars, the default avatar link string on the class avatar, and test_image_2 on the cover. Later, bindClassInfo replaces the class avatar, cover, teacher avatar and user avatar, but only when the matching value is non-null and non-empty. Every one of these calls has the shape d_2.G(this).o(...) or .q(...) followed by .j1(view). From how the calls are used, o takes a drawable resource id, q takes a string, and j1 takes the target ImageView. Why the helper carries these names is unclear. The other screens and adapters use the same helper, with D(context) in adapters and F(this) in TeacherInfoFragment.

The trouble is readability. Nothing in the call tells a reader that it loads an image, what it accepts, or where the result goes. I am moving every call site to Glide.with(...).load(...).into(...). One entry point covers all the hosts because Glide.with has overloads for an Activity, a Context and a Fragment. load is overloaded for both a resource id and a string, so the split between o and q goes away. I considered keeping d_2 and only renaming its methods. That would still leave a private layer that every reader must look up, while Glide's API is widely known. A direct swap at each call site is the smallest change that makes the code readable.

Behaviour has to stay the same, and ordering is the main concern. Each view first gets its default, then possibly a second load onto the same target. I expect Glide to cancel the earlier request when into is called again on the same view, so the last request wins and a slow default cannot overwrite a fast avatar. The null-and-empty checks stay as they are. An empty avatar or cover therefore keeps its default. The class avatar's default remains the string from R.string.default_link_avatar loaded as a URL, not a drawable.

In the adapters, binding through Glide.with(context) on recycled rows still follows the same pattern. RequestAdapter and ClassListAdapter load the default on every bind before any URL. MemberAdapter keeps its three-way branch, where a null avatar or an empty avatar both load ic_default_avatar. The activity call sites pass this, so the requests follow the activity lifecycle, and the fragment call site passes the fragment.

Beyond this file, the same swap applies to BuddhismClassActivity, ListRequestClassActivity, RequestAdapter, MemberAdapter, ClassListAdapter and TeacherInfoFragment. In TeacherInfoFragment the call uses the fully qualified d.d.a.d_2 name, so it needs a new Glide import instead of a swapped one. After that, every import of d.d.a.d_2 must be gone. Whether d_2 and its package can then be deleted still needs a project-wide search. The Glide dependency also needs to be present in the build.

A test should pin down the visible outcome rather than the library. It should cover four cases on this screen: an empty avatar or cover keeps its default image; a non-empty URL replaces the default; a null teacherInfo leaves the default on the teacher avatar; and a null userInfo leaves the default on the user avatar. For the adapters, a row rebound from a member with an avatar to a member without one should show the default again. A build check that no source still references d.d.a.d_2 is also worth having.